When a fitment detail page is destroyed, the nonenet OTA check cell stays registered with the app-wide cell helper. Destroyed cells pile up and are kept alive after their page is gone. A cell should drop out of the helper when its page is destroyed.

Today AbsBaseArcherCell cells register with archerHelper() once created. The helper's register only adds a cell if it is not already in cells, and nothing ever takes one out. FitmentNonenetOtaCheckCell's onDestroy is empty. Because the helper is app-wide and outlives any page, every destroyed OTA check cell stays in that list and holds on to its page. Later iteration over cells probably reaches dead cells too. I'll add an unregister on the helper that simply removes the cell, and call it from the cell's onDestroy, which the host already calls with the page. That pairs it with registration.

Removing a cell that is not in the list is harmless, so calling onDestroy twice is fine. Other cell subclasses with empty onDestroy probably need the same call, which still needs a look. I'll also update the base class doc. The test creates the cell on a detail page, checks that it is in cells, destroys it, and checks that it is gone.